The registration path "for an organisation" has no end-to-end test. A new user who ticks "for an organisation" should be created, taken to the organisation lookup by INN/KPP, confirm the register's details, add the firm, and finish logged in with that firm in the contractor list. The profile test already walks through the same lookup form when it adds a contractor, so both flows should use one set of steps. A drift between the two paths would then show up in either test.

Right now the contractors test in ProfileJobTest does everything inline. It opens the profile, clicks add_contractor_layout, waits up to 5000 ms for ContractorLookupFormFragment, and types INN 7701234560 and KPP 770101001. It presses proceed and waits for the organization_name to read "ООО «Ромашка»". Then it confirms the dialog's positive button, presses proceed again, and checks that the contractor list grows to two. Registration for an organisation should reach the same lookup form after the registration request. I want a test there, and I don't want a second copy of those steps.

So I'll pull everything from the wait for the lookup fragment up to the final proceed click into a public static helper, addFirmOfTheRegister(MainActivity). The existing test and LoginJobTest.registrationForOrganisation can both call it. I'm raising the wait for the lookup fragment to 10000 ms because in the registration flow it only appears after a backend round trip for account creation, which is probably slower than a local navigation click. The click that opens the form stays out of the helper. Each flow reaches the form its own way: the profile through add_contractor_layout, registration through for_organization plus request. The BackendServer import in ProfileJobTest looks unused, so I'll drop it, but I need to confirm nothing else in the file refers to it.

The profile test should keep asserting the same outcome as before: two contractors, with the firm's id taken from index 1. The new registration test should pin down three things: the greeting "Фирмов Глеб", a contractor list of size two, and the name "ООО «Ромашка»" at index 1. It should use a unique e-mail so reruns don't collide with an existing account.